When the ad service fails to start, the reading screens crash. This happens when the ad step is reached after every fifth chapter move or close. The logging of that failure can crash too, if the exception has no message. Without ads, reading should carry on normally and screens should close cleanly.

In onCreate, Read builds its Ads object inside a try/catch, so a failing constructor leaves ads null and the screen still loads. The comment there says only onPause and onResume check for null, though. showInsterstitialAds calls ads.showInterstitialAd() as soon as common.getInterstitiaCount() reaches 5. That counter lives in the Common singleton, so it can already be 5 from another activity, and the first step then dereferences null. The catch itself passes e.getMessage() straight to Log.e, which probably throws when the message is null. ReadFavoritos has the same pattern in both places.

I add an ads != null check to the existing condition. That way the whole show-reset-prepare block is skipped, rather than swallowing exceptions around it. I wrap the message in String.valueOf. I also update the comment. A Robolectric test should shadow Ads so its constructor throws, and set the counter to 5. It should then check that tapping still moves Read to chapter 2 and that ReadFavoritos closes without error.